The profile fragment test seeds its fake Realtime Database by calling a class with an opaque, unclear name (d.f.c.c.g_2). Tests and app code should reach the database through the ordinary FirebaseDatabase entry point, so they read clearly and match how the Firebase API is normally used.

Right now profileShowsUserAndLogsOut signs in by phone, takes the uid, and seeds User_Information for that uid (name Meera, her phone and email) by calling load on d.f.c.c.g_2. Nothing about that name says it is the database. The other tests and the app listeners that touch the database use the same class with one-letter methods like a() and b(). The fix is to go through com.google.firebase.database.FirebaseDatabase for everything. That means static load and read helpers for test seeding, and getInstance().getReference(...) with child, setValue and the listener methods in app code and tests. Keeping g_2 behind a nicer alias would leave two names for the same store, so I'd rather use just the one.

In this test the only edits are the import and the load call. The JSON payload stays byte-for-byte the same, and the assertions about the shown user and logout are untouched.

FirebaseDatabase.load has to reset the store the way the old call did. Otherwise data seeded by one test could leak into the next, and I still need to confirm that reset behaviour.

The test passing unchanged is the check that both seed paths fill the same data.